Opening the Entry/exit log from a car's detail dialog should show that car's history and close the detail behind it. Today the delayed close of the detail can fail, because by then the screen underneath is already stopped by the history screen. The detail should still close reliably.

VehicleDetailRunnable carries delayed work for VehicleDetailFragment. Kind 0 calls dismiss(), and any other kind shows the soft keyboard for the rfid input. When the user taps Entry/exit log, the history screen probably opens first, and the kind-0 close runs later. By that point the host screen has probably been stopped and its state saved. A plain dismiss() commits a fragment transaction, and the fragment manager throws on that after state is saved, so the app crashes. dismissAllowingStateLoss() commits anyway. Losing a closed dialog's state costs nothing, because the user has left the detail on purpose.

I could move the close so it runs before the history screen starts, but the delay is probably there for a reason. Swapping only the close call keeps the change small. The keyboard branch stays as it is. I will update the class comment to say why state loss is allowed. A test should tap Entry/exit log, let the delayed work run, then check that VehicleHistoryActivity is the current screen and that the fragment is no longer added.